When the integral main activity is opened with one of its deep-link extras ("open", "stepGame", "show" or "details"), it goes straight to the gifts, graph or detail screen. When the activity is recreated, for example after a rotation or after the process is restored, the same intent extras are applied again. This pushes a duplicate screen or resets the graph on top of the restored navigation state. The extras should only be acted on when the activity first starts. A recreated activity should keep the back stack and screen the user was already on.

In onCreate, the activity checks each intent extra on its own. For "open" and "stepGame" it navigates to integralMineGiftsFragment with a bundle. For "show" it calls setGraph on point_nav_graph with a bundle. For "details" it pushes the detail screen. None of this depends on whether the activity is being recreated. The intent is kept across configuration changes and process restoration, so every recreation runs these branches again. The navigation host probably restores its own back stack from the saved state. Running navigate on top of that stacks a second copy of the gifts or detail screen. Calling setGraph on top of it replaces the restored state entirely.

The simplest fix is to gate every one of the four branches on savedInstanceState being null. That value is null only on a genuine first launch, and that is exactly when the extras should take effect. Another option is to strip the extras from the intent after using them. But the "details" handling sets behaviour meant to make back close the activity, and the "show" branch reads "showSecond" from the same intent, so I prefer leaving the intent untouched. I also keep the four checks independent, as the existing comment says several can apply in order. Each one just gains the same leading condition.

One thing to watch is a new intent delivered to an existing instance. That goes through onNewIntent, if handled at all, and this gate does not affect it. A test should launch with each extra and confirm the expected destination. It should then recreate the activity and confirm the back stack depth and current destination are unchanged, with no duplicate entry. For "show", the restored graph arguments should still be in place.